The dispatcher classes refer to ExoPlayer types and members through short, meaningless names such as `f_2`, `Player.c_2` and `Z`. The code is hard to read and review. The callback paths should use the real, descriptive names for track-selection parameters and player listener callbacks, with no change in behaviour.

Today this dispatcher's case-4 constructor takes a `trackselection.f_2`. Its `invoke` casts the target to that type, casts the listener to `Player.c_2`, and calls `Z(parameters)`. Those names hide what is actually going on. The object is a `TrackSelectionParameters`, the listener is a `Player.Listener`, and the call is `onTrackSelectionParametersChanged`. I am renaming to the readable types and method in place, not wrapping the old names or adding aliases. Aliases would keep two vocabularies alive across the project.

The sibling dispatchers need the same renames so everything stays consistent. That covers the analytics `EventTime` and `AnalyticsCollector` constructors, `eventTimes`, `onEvents`, the `StyledPlayerControlView` text-track adapter, and the player calls `getDuration`, `seekTo` and `setPlayWhenReady`. I still need to check that every caller of the `f_2`-typed constructor now compiles against the new type. A test should pin down that case 4 still forwards the same parameters instance to the listener's change callback.